The press and release scale evaluators in common.widget.scaleable, along with ScaleTouchHelper, are written against opaque single-letter types and methods (s, a). This makes the animation code hard to read and maintain. They should use the animation library's real, named API so anyone can follow them.

ReleaseEvaluator currently implements an interface called s and overrides a method a(float, Object, Object). That method takes two Float endpoints and linearly interpolates between them by the fraction; the comment gives 0.8 to 1.0 at 0.5 yielding 0.9. The shape is clearly the nineoldandroids TypeEvaluator contract. So I'm switching the import to com.nineoldandroids.animation.TypeEvaluator and renaming a to evaluate. The interpolation body stays as it is. An unclear name like s hides what the class is. It also means any mismatch with the library goes unnoticed.

This cannot be done in this class alone. PressEvaluator needs the identical treatment. ScaleTouchHelper must hold ValueAnimator fields and call setDuration, setInterpolator, setObjectValues, setEvaluator, addListener, addUpdateListener, start and cancel. It must also use AnimatorProxy.NEEDS_PROXY and wrap(view).getScaleX() instead of the cryptic chain. The listener classes probably need the same renaming, which still needs a look. A test should pin down that evaluate returns start + fraction × (end − start), for example 0.9 for 0.8→1.0 at 0.5.